The video screens hand the player a callback type from a local wrapper, `callback.VideoCallback`, and some files import a class of the same name from other packages. Every player callback should rest directly on the GSY video player library's own callback class, so the local layer can go and all screens share one base.

In RftVodDetailHaveCommentFragment the player's all-in-one callback is an anonymous `VideoCallback` from the `callback` package. It overrides `onAutoComplete` and calls `super.onAutoComplete(s, objects)`. The same wrapper, or a class with the same name from `app.video` or `listener`, appears in the news holders, the vertical-video holders, the ad fragment, RftVodDetailActivity and MediaVerticalVideoActivity. That spreads one concern over several look-alike types. I plan to extend `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener` directly. I prefer that to keeping the wrapper alive as a thin alias, because the aim is for the local layer to disappear.

The fragment only needs its import and the anonymous class's supertype changed. The override keeps the same signature, `onAutoComplete(String, Object...)`, and the `super` call should still resolve. One thing still needs checking: whether `VideoCallback` added behaviour in its base methods that the `super` calls relied on. If it did, that behaviour is lost here. A test should confirm that auto-complete still fires this fragment's handler.